The three-argument inflate on ItemSelectMultiViewBinding always passes a null component, so any default DataBinding component the app has configured is ignored. Inflating through this shortcut should honour the default component, the same way DataBindingUtil's own inflation does. Otherwise binding adapters that depend on that component are skipped.

Right now the three-argument inflate reads f_2.a into a local DataBinderMapperImpl named mapper. It never uses that local. It then calls the four-argument overload with null as the component. Whatever default component has been registered never reaches the binding, and the read of f_2.a does nothing useful beyond touching that class. The four-argument overload already accepts a component, so the fix is to pass DataBindingUtil.getDefaultComponent() instead of null. I won't wire the mapper in anywhere, since it was never the thing that carries the component.

Edge case: if no default component has been set, getDefaultComponent() returns null, so behaviour matches today's. I swap the f_2 import for DataBindingUtil. The DataBinderMapperImpl import probably goes unused afterwards and needs a look. The same pattern repeats across the other generated binding classes, so they should all change together. A test should set a default component, inflate through the three-argument method, and check that the binding received that component. It should also check that nothing breaks when no default component is set.